The call signalling socket no longer builds. The endpoint URL helper's websocket builder has renamed its fallback parameter, and the HTTP client's response status code is now read as a property instead of a method. The class needs to compile against both again, with unchanged behaviour.

CallSignalSocket builds its request URL by calling EndpointUrls.websocket("ws/calls", ...) with a named argument, preferOpenFallback. The helper's parameter is now called fallbackPort80, so that named argument fails to compile. The class's own preferOpenFallback value still means the same thing, so I only rename the argument label and pass the same value. I'm not renaming the local concept across the class. That would touch more code than this fix needs, and callers that supply preferOpenFallback are probably elsewhere. I still need to check the other callers of EndpointUrls.websocket, since any that name the old parameter will break the same way.

The failure log in onFailure reads response?.code(). That is the older OkHttp Java-style accessor. The current OkHttp Kotlin API exposes code as a property, so it becomes response?.code. The null-safe call stays, because response can be null on a failure with no HTTP exchange. Any other response?.code() or body() calls in the project probably need the same treatment. A test can check that the built request targets the port-80 fallback URL when preferOpenFallback is true.